The multi-account popup's account-loading code uses two misspelled local names: "havePassAccont" for the list of accounts that have a saved password, and "gmaeId" for each account's game ID. These typos make the code harder to read and search. They should get correct spellings. The popup must behave exactly as before, with the same filtering, the same ten-account cap and the same adapter contents.

The method fetches every account saved under "cslogin" and returns early if there are none. It then walks the list, skipping accounts with an empty game ID. When CSGameSDK.mGameParams is non-null, it keeps an account only if its game ID equals the current game's ID, its password is non-empty, and fewer than ten accounts have been collected so far. The collected list goes into a new MultiAccountAdapter. The misspelled locals "havePassAccont" and "gmaeId" make this harder to follow than it needs to be.

I'm renaming them to "havePassAccounts" and "gameId" and touching nothing else. Both are local to this method, so every use is right here: the declaration, the emptiness check, the equals comparison, the add call and the adapter constructor. Nothing outside the method can break. I'm not restructuring the nested conditions or the counter, because that would mix a behavior-neutral cleanup with logic changes that deserve their own review. A test only needs to confirm that the popup still lists at most ten password-bearing accounts for the current game, and that the delete listener keeps working. Compiling the code is the main check, since a missed occurrence would fail the build.